The mp3 download in the download popup misbehaves in several ways. A file name without a dot makes the download crash outright. The extension is removed in a way that can also strip text from the middle of a name. The progress bar jumps to full at about a quarter of the file. A download that fails still proceeds as if it had finished. The theme download path can also hand back a file path after an unexpected error. Streams are left open in both paths.

I want undotted names saved correctly and progress shown as a real percentage. A failed download should show the "network unstable" message and close the popup, not report success.

In the mp3 path, the name is split with substring from lastIndexOf('.'). When there is no dot, lastIndexOf returns -1 and substring throws, so any name without an extension never gets that far. When there is a dot, the extension is removed with replaceAll, which treats ".mp3" as a regular expression. The dot then matches any character, and every match anywhere in the name is removed, not just the suffix. I'll treat a missing dot as an empty extension and cut exactly extension.length() characters off the end. The existing "name", "name-1" … "name-99" probing then works unchanged on the bare name.

The mp3 AsyncTask declares the InputStream and FileOutputStream inside the try block, so the finally block can only disconnect the connection and the streams are never closed. I'll move both declarations next to conn and close each one in its own guarded try in finally, matching the style already used there. The theme-side task has the same problem. Its inner catch for a generic Exception only prints the stack trace and falls through to outFileStr = outFile.getAbsolutePath(). The code's own comment says a non-IO failure can return a path for an unfinished download. Returning the failure code there, as the IO branch already returns its own code, closes that gap. A finally block will close is, fos and stream.conn, with each close guarded because any of them may still be null. I still need to confirm those variables are declared where the finally block can reach them.

On failure, the mp3 catch sets outFile to null. onPostExecute ignores that and goes straight to the delayed Runnable, which probably delivers the completion event to the listener. I'll add an early branch for a null result that shows R.string.network_unstable as a short toast, calls closePopup and returns. It must not fire when mDownloadCancelRequested is set, because a user cancel presumably also ends in a null result and shouldn't be reported as a network problem. The alternative is to check the result inside the Runnable, but that would still wait out the delay and mix failure handling into the success code, so returning early is cleaner.

The progress calculation multiplies by 360.0f and divides by mMax. The bar therefore hits the 100 cap at roughly 28% of contentLength. Using 100.0f gives a true percentage, and the existing clamp at 100 stays as protection against servers that under-report length.

A test should download an mp3 from a URL whose derived name has no dot. It should check that the listener receives DOWNLOAD_MP3 and that a non-empty file with that undotted name exists under the mp3 directory. It should then request a URL that fails, such as a missing .mp3, and check three things: no listener event, the latest toast is the network_unstable text, and the bottom popup is no longer showing. External storage needs to be shadowed as mounted so the task reaches the network code.